During a screen transition, the first frame sometimes shows the new screen instead of the one being left. A fade should start from the old screen. The transition also hogs the device by repainting nonstop. Transitions should start from the exact previous picture and advance at a steady pace, without keeping the repaint loop constantly busy.

At the start of a transition, paint builds the "from" image with Image.createImage(frame). It then paints the new desktop into that same mutable frame and passes Image.createImage(frame) as the target. An immutable image made from a mutable one may keep following the source's later changes. So on some platforms both the from and to images can end up showing the new screen, and the fade starts from the wrong picture. I will instead create a fresh w×h image and draw frame into it before painting the desktop. That gives a real snapshot. When frame is null, it stays a blank image as before.

The second problem is that every transition frame ends with repaint() called directly inside paint, which reschedules painting as fast as the system allows. I will route it through TaskRunner with an Expirable. Its tick calls repaint() and returns transitionFinished, so a repaint is asked for once per runner frame until the transition ends. The Expirable is built once as a field, not per frame. One thing to check is whether addTask tolerates the same instance being queued again from successive paints. A test should paint the first fade frame synchronously and confirm it still shows the previous (red) screen.